The window setup code in 窗口7 (u7a97u53e37) and several sibling window classes is full of casts that do nothing. `this` is cast to the window type, once even twice. Every freshly built control is cast to the type of the field it goes into. Results of 读取窗口 are cast before being handed to 切换窗口. The noise makes `$define` and the key and click handlers harder to read and review. I want these redundant casts gone across the affected windows, with behaviour exactly as it is now.

In `$define`, 窗口7 is set to `(u7a97u53e3)((u7a97u53e3)this)`. The class extends u7a97u53e3Impl, so `this` probably already has the window type and both casts are upcasts. Each control follows the same pattern: an Impl object is constructed with 窗口7 as parent, passed to `Objects.initializeProperties`, and then assigned to its field through a cast to the matching interface type. Examples are `(u56feu7247u6846)pictureBox1Impl` and `(u6309u94ae)buttonImpl`. The Impl classes are meant to implement those interfaces, so these casts add nothing either. The compiler already checks the assignment statically.

The handlers 按钮1$被单击 and the keyCode 4 branch call 切换窗口 with `(u7a97u53e3)` wrapped around the result of 读取窗口. I'll drop that cast too. This only compiles if 读取窗口 already returns something assignable to the parameter of 切换窗口, probably u7a97u53e3 itself, so I need to confirm that signature. I also need to check whether 切换窗口 has overloads. With several overloads, removing the cast could change which one is chosen, and that would be a real behaviour change rather than cleanup.

I'll remove the casts rather than keep them "for documentation". The field declarations already state the type, so the casts repeat information without checking anything. I'm not retyping the fields to the Impl classes either. Callers elsewhere probably reach these controls through the interface types, as the other windows do with 主.广场窗口.图片框2 and similar. Narrowing the field types would widen the change for no gain.

This isn't limited to this file. 市场, 创建队伍 and 寺庙 have the same redundant casts on `this` and on each control Impl. 寺庙 also casts 主.广场窗口 before passing it to 切换窗口, which again depends on that field already having a compatible type. I'll apply the same treatment there and in the other windows built the same way, so the classes stay consistent.

For edge cases, nothing here runs differently at runtime. An upcast emits no checkcast worth keeping, and every field ends up holding the same object reference as before. The layout arithmetic isn't touched. That includes the screen-fraction expressions through 取整, the 1.025 offsets on the list boxes, and the decodeString calls with their slices and keys. The comments around them stay valid. The one way this could go wrong is a cast that was actually narrowing. That would happen if some Impl did not implement the field's interface, or if 读取窗口 returned a wider type. In either case the build fails loudly, so compilation itself is the first guard.

Tests should pin down identity and dispatch. After `$define`, 窗口7 should be the very instance being defined. Each control field should be the same object as the Impl that was constructed and initialized, not just a non-null value. For 按钮1$被单击 and the key handler with keyCode 4, I'd check that both branches of the 当前操作 comparison still reach 切换窗口 with the window returned by 读取窗口. That would catch any overload drift. A full build of all touched window classes confirms the removed casts were true upcasts.